The screen-controller API names its sizing methods in a way that misleads. The method that returns the width in dp is called getCount, the height in dp is called getIndex, and the left/top/right/bottom margins are called getSize. In ScrollViewElement the content accessor is getView3, and the constructor and resolver parameters carry unclear names. Anyone reading layout code has to rely on comments to know what each call means, and that invites mistakes. I want these members renamed so each name says what it returns. Behaviour must not change.

Today ScrollViewElement.attachTo reads the child's dimensions through childView.getCount() for the width and childView.getIndex() for the height. A value of 0 keeps FILL_PARENT, and any other value goes through GuiGlobals.dipToPx. It then reads margins through childView.getSize(), which must hold left, top, right and bottom, and applies them without dp conversion. The only thing telling a reader that "count" means width is a comment. The ScreenController interface has the same problem: its javadoc says a screen "reports its index and count", and getSize is described only as returning "the size as an int array". The names are unrelated to what the methods return, so every implementer and caller has to learn the mapping.

I'm renaming on the interface: getCount becomes getWidthDp, getIndex becomes getHeightDp, and getSize becomes getMargins. I'm also giving attachTo's parameters the names parent and container, and updating the javadoc to match. I'm choosing a rename over adding new methods beside the old ones and deprecating the old ones, because two names for one value would keep the confusion alive. All implementers have to change together anyway, since the methods are abstract on the interface. In ScrollViewElement, getView3 becomes getContent, and the constructor parameters become type, source and parent. The resolver argument becomes env. I'm dropping the local `ViewGroup view = (ViewGroup) this.view` and casting inline, which does the same thing. The comment about 0 keeping FILL_PARENT stays, but shorter, because the method names now carry the dp meaning.

Every implementer and caller must follow. BaseGUI2 and BaseGUILayout2 return the Size child's width and height truncated to int, or -1 when there is no Size node. They also return zero insets for margins. NamedGui delegates to its resolved target and returns -1 or zero insets when there is none. I'll also rename its getName9 to getName while I'm there. LinearGroup overrides the margins method and calls the width, height and margins accessors in several branches. ListLayout treats -2 as "use the default size". Further implementers probably exist, so I'll search the whole project for the old names, including comments such as "A positive getCount overrides…". The search should also cover any reflective or string-based lookup, which a compiler would not catch.

The edge cases must stay as they are. ScrollViewElement treats only 0 as "keep FILL_PARENT". A -1 from a missing Size node still goes to dipToPx, as it does today, and I'm not changing that. ListLayout's -2 sentinel and LinearGroup's "> 0" checks must keep their exact comparisons. Margins remain raw pixels in ScrollViewElement. I'm renaming findChild's target and getChildren/prepare/setHidden delegation, but the "View" lookup string is unchanged.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. A focused test should still pin the behaviour down. For a ScrollViewElement whose content reports width 0, the layout params should keep FILL_PARENT. A nonzero height should become dipToPx of that value. The margin array should map in order to the left, top, right and bottom margins. A NamedGui with no target should report -1 and zero insets.